When the profile screen's view model asks for a specific voucher to be opened by its id, nothing happens on screen: the activity never reacts to that request. Requesting a voucher by id, for example from a link or another screen, should open that voucher's sheet on the vouchers profile screen, the same as tapping it.

VouchersProfileActivity already has an openVoucherSheet path for showing a voucher, but it has no handler for view-state events that the view model emits. So an open-voucher request coming from the view model goes nowhere. I want a single public method, onViewStateEvent, that takes a ViewState, checks whether it is the ViewState.OpenVoucher case, and passes that case's voucher to openVoucherSheet. Other states are ignored for now. Going through the existing sheet-opening path keeps the behaviour identical to a user tap. I also switch the Lifecycle import to androidx.lifecycle.Lifecycle, which is probably what observing the view model's events with lifecycle awareness needs.

The view model and the observer wiring live in other files. Those still need to emit OpenVoucher and subscribe this method so it only fires while the activity is active. A test should check that an OpenVoucher state opens the sheet with exactly that voucher, and that any other ViewState opens nothing.